On the in-progress orders list, cancelling an order can crash the app or mislead the driver. If the server's reply is not valid JSON, is empty, or has no message, handling it throws instead of showing an error. A failed request whose text happens to mention "success" is treated as a success. When the server confirms the cancel but the row can't be removed, the driver gets no confirmation at all. Clearing the list also leaves old rows on screen reading data that is gone. Replies should always end in a clear success or "Something Went Wrong" toast, and the list should never show rows it no longer holds.

The cancel reply handler in InProgressAdapter parses rule3 with Gson straight into a Common and reads orderDetails.message right away. A body that is not JSON makes fromJson throw JsonSyntaxException. An empty body gives null, and a reply without a message field leaves message null. In both null cases the toLowerCase call throws. The handler also ignores the responseCode flag it receives, so only the message text decides the outcome. Separately, newList() replaces list with an empty ArrayList but tells the RecyclerView nothing. Rows already laid out stay and can bind against positions that no longer exist.

I want the outcome decided by a single string. I'll catch JsonSyntaxException and treat it as no parsed reply. Then I'll take the message only when responseCode is true, orderDetails is non-null and its message is non-null, and use an empty string otherwise. That empty string falls through to the else branch, which shows "Something Went Wrong" with nothing appended rather than "null" or a crash. The branch and the else keep one shape instead of gaining null checks in several places. Catching every Exception around the parse would also hide mistakes in the code that runs afterwards, so I only catch the syntax error.

Inside the success branch, the toast currently comes after list.remove and notifyDataSetChanged. A bad number after the dash or an out-of-range index jumps to the catch, and the driver never hears that the server accepted the cancel. I'll show the toast first and let removal failures be logged afterwards, and I'll update the comment to match. A tag without a dash still does nothing beyond the shared code after the if. newList() should call notifyDataSetChanged() so the view drops the old rows at once. OrderAdapter's newList has the same gap, and I'm fixing it alongside this one.

Tests should cover these cases:
- A non-JSON body, an empty body and a JSON body with a null message each give the failure toast without throwing.
- A success message with responseCode false gives the failure toast.
- A success reply with the tag "x-3" on a shorter list still shows the success toast and leaves the list unchanged.
- A success reply with a valid tag removes that row.
- newList() empties what the adapter reports to the view.